In the license-plate short-term rule, the two query streams opened in the try-with-resources block are named sx1 and sx2. Neither name says which stream holds traffic-offence SMS and which holds auto-insurance SMS. That makes the merge step easy to misread or get wrong. Rename them to describe their contents, with no change in behaviour.

The try-with-resources block in LicensePlateNumberShortTermRule opens two streams. One comes from trafficOffencesQuery and is typed TrafficOffencesSmsBean. The other comes from autoInsuranceQuery and is typed AutoInsuranceSmsBean. Both are wrapped with JobGuard.streamOf. They are currently called sx1 and sx2. Further down, qn0.Mw wraps each one, each is mapped through e4.Jf, and the results are joined with yr. What qn0, Mw, e4, Jf and yr do is unclear from their names, so the variable names are the only hint about which source is which. I want names that state the source: offenceSms and insuranceSms.

This is a pure rename of locals. Each name appears only in its declaration and one use, so there are exactly four places to update and nothing outside the method is affected. I leave the unclear helper names alone, because renaming them would reach into other classes. The order of the resources stays the same, so they still close in the same order. No new test is needed; existing tests for this rule should pass unchanged, and compiling the method confirms no stale reference is left.